When a WeChat payment starts, the app's WeChat API client should always be created and registered with the app's own configured app id. Today it can take the app id from the server's payment payload instead. Registration must be tied to the app's configuration.

Right now `appPay` parses the payment JSON into `WchatPay` and picks the app id for `WXAPIFactory.createWXAPI` and `registerApp`. It uses `WechatConfig.appid`, but falls back to `data.appid` from the payload when the config value is empty. That makes the registered identity depend on whatever the server sends. A misconfigured build can still start a payment under an app id it was never set up for, and that hides the configuration gap instead of exposing it. I want both calls to use `WechatConfig.appid` directly. That also lets the `TextUtils` import go.

I am leaving `req.appId = data.appid` on the `PayReq` as it is, because that field belongs to the order data. The edge case is an empty `WechatConfig.appid`: there is no fallback any more, so I should check that it is always set before `appPay` runs. A test should confirm that registration uses the configured id even when the payload carries a different one.